The lambdas passed to inTransaction in DossierPersistenceTest name their parameter "entityManager". This makes the assertions in the cascade-and-ordering test long and noisy, and a few of them wrap across lines. I want the lambda parameter renamed to a short form throughout this test class so the assertions read more easily. The test behaviour must stay exactly the same. No other file needs to change.

Every lambda handed to inTransaction in this test class names its parameter entityManager. The name then shows up again in each persist, find and count call. In the first test that adds up quickly: the lambda that reloads the Dossier checks the ordering of lignesLitige and commentaires, looks up the DocumentDossier's numero, and then removes a ligne, finding both entities through that long name. The later one-liners in refusesSecondDossierWithStoredNumero repeat the same clutter. The lambdas are tiny and their scope is obvious, so a short name like em loses nothing. It is also a common convention for JPA code, and I expect it reads naturally to anyone on the project.

The change is a purely mechanical rename inside the lambda bodies. Persistence order stays as it is: dossier first, then document. The expected lists, the 1L counts for LigneLitige and 0L for Commentaire, and the RollbackException expectation are all untouched. I will not rename the count helper or change the inTransaction signature, because neither needs it. The one thing to check is that em does not shadow a field or local with the same name in this class or in TestDatabase. That probably isn't the case, but it needs a look. No new test is needed. The existing ones should simply keep passing with the same assertions.